Our Robolectric tests advance the main looper in several different ways. Some call shadowOf(Looper.getMainLooper()).idle() or idleFor(...) with a Duration inline. Others, like PickAnalogTest, PickDigitalTest and NightAndDayTest, each carry their own private copy of the same small "idle for N milliseconds" helper. That means repeated boilerplate and the same Looper, Duration and shadowOf imports in every test class. I want one shared way for tests to run what is due on the main looper within a given number of milliseconds, so the tests read the same everywhere and timing waits are easy to follow.

Right now AnalogClockTest calls shadowOf(Looper.getMainLooper()) directly. It uses idle() after a drag, idleFor(Duration.ofSeconds(2)) after tapping the word buttons, and idleFor(Duration.ofSeconds(1)) before checking the hour. MatchAnalogToDigitalTest does the same with mixed seconds and millis. PickAnalogTest, PickDigitalTest and NightAndDayTest each define an identical private idle(int millis) that wraps idleFor(Duration.ofMillis(millis)). The duplication has spread because there is nowhere shared to put this.

TestSupport already holds the cross-test helpers that these classes import statically, such as drag, setTime, recordClips and clips. So the natural home for the helper is a public static idle(int millis) there, with a short doc comment, and callers import it statically like the others. I'm keeping the existing private helpers' signature of int milliseconds so those three classes just drop their copy and keep compiling against the static import. I'm not adding a Duration overload. A single int form keeps every call site uniform, and converting the seconds-based calls is plain arithmetic: 2 seconds becomes 2000, 1 second becomes 1000.

The one semantic question is the bare idle() calls. I plan to replace them with idle(0). I believe idleFor with a zero duration runs the tasks that are already due without advancing the clock, which is what idle() does, but that is worth confirming against Robolectric's paused-looper behaviour before relying on it. If a test then asserts state right after, such as getMinuteOfDay or the background colour, a difference would show up there. The 950, 500 and 450 ms waits in the match test carry over unchanged.

Once the helper moves, the Looper, Duration and shadowOf imports become unused in AnalogClockTest and the others. NightAndDayTest still uses shadowOf for other things, so its static import stays and only Looper and Duration go. TestSupport gains those imports instead. No new tests are needed. The existing tests are the check: they should pass with the same assertions, which shows the shared helper advances time just as the inline calls did.